The default no-op web module service implements IModuleServiceWeb with parameter names that say nothing about what the callers pass, such as text, ID, text0/text1, param and data. Anyone reading or overriding these methods has to dig elsewhere to learn whether a string is a JSON payload or a URL, and whether an int is a tab, a callback handle, a gesture flag or a dialog index. The parameters should be named for what they hold, so the signatures explain themselves and match the interface they implement.

This class is a default stub. Every method I care about here has an empty body, so renaming parameters cannot change behaviour. The trouble is readability. initFragmentWeb and showWebActivity take a string called text, startHttpRequest takes text and ID, getCookieForWebView and getCookieAndTodo take text and ID, startLoginWebAndLoadWeb takes text0 and text1, and the custom dialog methods use param and data. None of these names says what the value is. Going by how these entry points are probably called, the strings are JSON blobs or URLs and the ints are a tab, a callback id, a gesture-blocking flag or a dialog index.

I'll rename them one method at a time. The payload strings in initFragmentWeb, showWebActivity, startHttpRequest and showPorcessCustomDialog become json. The cookie methods take url. startLoginWebAndLoadWeb takes loginUrl and url. The int becomes callback where it identifies a response handler. In showWebActivity it becomes blockGesture, which is worth checking against what the real implementation does with it. In showPorcessCustomDialog and removePorcessNativeDialog it becomes index, so the two line up as show and remove of the same dialog slot. I'm keeping the misspelled method name Porcess as it is, because renaming a method would break the interface contract and every caller. Parameter names are free to change in Java without touching callers.

IModuleServiceWeb and the real web-module implementation should get the same names so all three agree. That needs a look in those files. There's no behaviour to test. A compile of all modules that implement or call the interface is enough to confirm the signatures are unchanged.